The GroupJobsTest case for making a link to a room the user isn't in yet opens LinkOptionActivity with a room JID that does not match the room it just set up. The screen should open on that same room, so the test exercises what it claims to.

The test sets up a room with `RoomState.addRoom` under the JID held in `hill`, which is "hill@muc.chat.messenger.example". It then builds the Intent for LinkOptionActivity with the "JID_key" extra set to "hill@muc.chat.example". That domain lacks the "messenger" label, so the activity opens for a room that doesn't exist on the fake server. The checks that follow, such as refusing a non-numeric member limit with a dialog, may then pass or fail for the wrong reason and not test the intended flow.

The simplest fix is to pass the same JID as `hill`. I'll set the literal to "hill@muc.chat.messenger.example" to keep the change small. Passing the `hill` variable itself would also work and would stop the two from drifting apart again. After this, the test should pin down that the screen loads the room it set up and that the member-limit validation runs against it. Other tests that build this Intent by hand probably deserve a look for the same mismatch.